Queries whose WHERE clause mixes conditions the driver can send to the server with conditions it has to apply to the rows itself sometimes return the wrong rows. This happens when such conditions are nested under AND, OR or NOT. Parts of a nested AND get lost, and the pieces inside an OR or NOT get applied on their own as well as the whole expression, which narrows the result wrongly. Every such query should return exactly the rows SQL semantics require, and as much of the condition as possible should still go to the server.

In `WhereClauseBuilder`, `buildNode` writes what it can translate into a buffer. Anything it cannot translate goes into `items` through `addItem`, and those items are applied to the rows later. The return value says whether the node was fully translated. For NOT and OR, when translation is incomplete, the whole node is added as an item. But whatever items the operand or branches already pushed stay in the list too. Each of them then filters the rows on its own, which is wrong: a piece under an OR or NOT is not a condition the row must meet. For AND, the code picks a branch only by its boolean. So a branch that is partly translated (buffer non-empty, result false) has its clause thrown away. Only its untranslatable items survive, and the translated half of that branch stops filtering anything.

My fix is to record `items.size()` before descending into NOT or into a logical node. When the whole NOT or OR falls back to being an item, I clear the sublist from that mark, so only the whole node filters. For AND, I decide on buffer length rather than on success. Each partial branch contributes its clause, its untranslated remainder stays in the items, and AND still holds as a conjunction. The combined case returns `b1 && b2`, so an outer node knows the branch was partial. Clearing back to the mark is enough because nested calls only append to `items` or clear back to their own mark, which is never earlier.

Tests should cover an AND whose sides are written in different orders, an OR with one side that cannot be translated, and a NOT over a partial AND combined with LIKE, IN and OR. They should check the rows returned, and the server's where parameter for the case that translates fully.